The view binding classes (room settings, Matrix profile, video editor, location sharing and others) look up their child views through `androidx.biometric.KeyguardUtils.findChildViewById`. A biometric/keyguard helper has no reason to be the dependency for view binding. It ties every binding to the biometric library and to a class whose name says nothing about view lookup. The bindings should go through the view-binding library's own child-view lookup instead. Behaviour must stay exactly the same: the same ids are required, they are checked in the same order, and the same missing-id failure is raised.

Each binding's `bind(View rootView)` runs a `missingId:` block today. For each id it sets `id`, casts the result of `KeyguardUtils.findChildViewById(rootView, id)` to the expected view type, and breaks out when the result is null, so whatever follows the block can report the offending `id`. Some lookups exist only to enforce presence. In this file those are `appBarLayout`, `coordinatorLayout` and `roomSettingsToolbarContentView`, and the comment says they are not kept in the binding. Others are fields the fragment uses: `progressBar`, `roomSettingsRecyclerView`, `roomSettingsToolbar`, `searchView`, `searchViewAppBarLayout`, `waitingView`, and so on. The root itself is taken by a direct cast to `ConstraintLayout` without any lookup.

The problem is the source of the lookup helper. It is imported from `androidx.biometric`, which has nothing to do with inflating layouts. View binding already ships a purpose-built `androidx.viewbinding.ViewBindings.findChildViewById`, and the files already import `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Pointing the bindings at it removes an odd cross-library coupling. It also makes the code read as ordinary view binding.

I could keep `KeyguardUtils` and add a comment, or write a local helper that walks the hierarchy. Neither is as clean as calling the library method that was designed for this. A local helper would also risk diverging from the library's semantics. So the only edit is the import and the qualifier on every call. The casts, null checks, `break missingId` statements and the order of lookups stay as they are. Callers of `bind` therefore see no change in which ids are required or which id gets reported first.

The edge cases I care about are the ones the existing comments call out. A missing required-but-unstored view such as `appBarLayout` must still make bind fail. Because the first null stops the search, the reported id depends on order, so I must not reorder anything. I am also relying on `ViewBindings.findChildViewById` behaving like the old call for these cases. That means searching descendants of `rootView` by id and returning null when the id is absent. I should confirm that, including how `waitingView` resolves, since it is typed as a plain `View` with no cast. The cast-by-id caveat noted in the video editor binding is unchanged by this work.

The same substitution has to happen in every binding that uses the keyguard helper. That includes `FragmentMatrixProfileBinding`, `ActivityVideoEditorBinding` and `ActivityLocationSharingBinding`, plus the rest that go through the same pattern. Once no file references `KeyguardUtils` for view lookup, I should check whether the biometric dependency is still needed for real biometric features elsewhere before considering dropping it. That still needs a look. I also need a project-wide search so no binding is left importing the old class.

Tests should pin down the contract rather than the helper. Inflating each layout with all views present must produce non-null fields of the right types. Removing a required view, including one not stored in a field, must make bind throw and name that view's id. When two required views are missing, the message must name the one checked first. That confirms the lookup order survived the switch.